The splash screen never really shows: as soon as its view is created, the app navigates straight to login or the room list, so it only flashes. It should stay visible for about a second before moving on, without crashing if the user leaves during that time.

Right now SplashFragment.onViewCreated calls NavHostFragment.findNavController(this).navigate at once. It picks the login destination when GoogleSignIn.getLastSignedInAccount returns null and bottom_nav_1 otherwise, so the splash layout is gone almost before it draws. I want a fixed display time. The simplest way to get one is to post the same navigation onto the view with postDelayed and keep the duration in a public constant, so tests can wait exactly that long. Because the posted runnable belongs to the view, a torn-down view should probably drop it. Even so, the fragment may be paused or gone from the back stack by the time the delay ends, and navigate would then throw or act on a stale controller. So I guard the call with isResumed().

Tests that build MainActivity and then just idle the looper will now stay on the splash screen. They need to advance the main looper by the constant. I add a Screens.launch(Intent) helper that does this, and switch the existing tests over to it. One test should pin down the new behaviour: the splash is the current destination right after setup, and login follows once the delay passes, with the bottom bar hidden.